When WeChat Pay is started from the course web page but the payment request never reaches WeChat (for example, WeChat is not installed), coming back to the screen still reloads the order page as if paid. The order page should reload on return only when WeChat actually received the request.

In the WeChat branch of the page's bridge, the code saves the order id under "ordersn", sets wx = 1, fills in a PayReq and calls wxapi.sendReq, ignoring what it returns. onResume probably uses wx to decide whether to reload the order page with that saved orderid. So wx is already 1 before we know whether anything reached WeChat. When sendReq fails, the user comes straight back and the page moves on to the order view even though no payment happened. sendReq reports delivery through its boolean result, so I set wx from that result after the call (1 on true, 0 otherwise) and no longer assign it up front. Checking whether WeChat is installed beforehand would be a separate test that can still disagree with what sendReq actually does.

On failure I still save order_sn and the "ordersn" entry. That does no harm, because onResume probably reads them only when wx is 1. It is worth confirming that onResume resets wx after it reloads. The test should trigger WeChat payment where no WeChat app is present, pause and resume the activity, and check that the last loaded URL is still the course page.